When the database adapter seeds its quotes table for the first time, it reads the bundled quotes resource, but the stream is never closed. Later, picking a random quote leaves its database cursors open too. These leaks pile up over the app's lifetime. The quotes file should be closed after loading, even when reading fails, and the cursors should be released once they are used.

Right now the loader in DBAdapter wraps the raw resource in a reader, loops over the lines inserting rows, and catches the read exceptions. Nothing ever calls close on the reader, so the underlying stream from openRawResource stays open. Closing it in a finally block covers both the success path and the IOException path. The close call can itself throw, so it needs its own try/catch, in the same print-stack-trace style the method already uses. I'm not switching to try-with-resources. The existing structure catches errors around the whole read, and a finally keeps the change small. One thing still needs a look: if br can be null at that point (for example, if construction fails), the finally would throw. It is probably built before the try, but I'll check. In the random-quote method, the rnd cursor is closed once its row has been used inside the branch, and foundDemo is closed before returning pred.

For the test, I wrap the context in a ContextWrapper whose Resources subclass hands back a FilterInputStream that records when it is closed. Running open().close() on a fresh database should trigger the load, and the test then asserts that the flag was set.